The email-sharing code in ToolsFragment, like several other places in the app, spells out Android framework values as raw strings and numbers: the send action and extra keys, and a bare 0 for the toast duration. This is hard to read, needs comments to explain it, and hides typos. Framework values should be written with their named constants, with no change in behaviour.

In ToolsFragment the email handler builds an Intent from the literal "android.intent.action.SEND". It puts the address, subject, empty body and stream URI under literal "android.intent.extra.*" keys. When startActivity throws ActivityNotFoundException, it shows a toast with a duration of 0. The strings equal Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and 0 is Toast.LENGTH_SHORT. Swapping them in keeps behaviour exactly the same: the same action, the same keys and a short toast. A mistyped string literal compiles without complaint, and a bare 0 tells the reader nothing. The constants fix both.

The same pattern appears elsewhere. VerifyServerFragment and VerifyClickListener have bare toast durations. GPSTracker uses "location", "gps" and "network" plus a case 4 in onGpsStatusChanged. MainActivity passes raw values for input type, soft-input flags, screen orientation and gravity. Those need the same treatment, plus imports for Context, ActivityInfo, InputType and Gravity, and comments that only decoded the numbers can go. Nothing here changes runtime behaviour, so there is nothing new to test. The build must compile, and sharing still needs to open an email client, or show the short toast when none is installed.